Robolectric tests open screens in different ways. Some hold the stub server's store lock until the first layout is done and others do not. Services the app starts with startService never run unless a test runs each one by hand. Every screen should open the way it does on a phone, with no per-test workarounds.

In this test, detail(sn) builds OrderDetailActivity while holding store() locked and idles the main looper for 50ms, so the pager is laid out before the server, which serves under that lock, can answer. Then it calls settle(). TeacherManagerActivityTest copies the same trick for the course list, and other screens are built bare with buildActivity().setup(). Started IntentServices get drained by hand, as with UploadNormalPhotoIntentService. Each test reinvents the timing, and they drift apart.

I'll move the lock-and-idle step into AccountRun.open, so detail() just returns AccountRun.open(OrderDetailActivity.class, intent). That also lets me drop the Duration import here. A shared helper is better than copying the block into more tests. settle() should also run any IntentService that was started, so upload flows stop draining the service queue themselves. startMain and login no longer start TestServer, which probably means the server now comes up earlier, with the application. That needs checking. A test should pin down that the detail pager still shows the server's data after its first layout.